The shared preference-backed config store, the scan adapters and the scan view model are moving to Kotlin. Their accessors should read as Kotlin properties (pro status, the rate-dialog flag, start-use time, the group-date map), and the selected-count read on the adapters becomes a function call. ScanActivity still calls the old Java-style getters and reads the count as a property, so it will not build against the new APIs. The scan screen must compile and keep its behaviour: pro gating on open and recover, the post-scan upsell, the rate prompt, and selected-count updates after deletion.

ScanActivity reads global state through Java-style calls. GlobalConfigController.isPro() gates opening a document on item click, starting recovery in handleRecoveryFiles, and dismissing the upsell dialog in onResume. Together with RemoteConfigController.isPreviewFileWithoutProEnabled(), it decides whether PromoteAfterScanCompleteDialogFragment appears after a scan. GlobalConfigController.isRateNeverShow() decides whether RateDialogFragment appears on recovery SUCCESS. The activity reads the selection count on ScanDocumentAdapter and ScanFileAdapter as a property, allSelectedFileCount. It passes mViewModel.getGroupDateMap() into ScanFileAdapter.deleteItems.

The problem is that these declarations are changing shape. GlobalConfigController now exposes isPro, isRateNeverShow and startUseTime as Kotlin properties. RateDialogFragment assigns isRateNeverShow = false, and the new VersionsAppDelegate assigns installTime and freshInstallVersionCode directly. The adapters probably declare getAllSelectedFileCount() as a plain Kotlin function, which no longer maps to property syntax, so the call sites must use the function form. The view model's map becomes a groupDateMap property. Every caller has to follow. PicturePreviewActivity, SettingActivity, AudioPreviewDialogFragment and ProUpgradeActivity are being updated the same way, and other callers probably still need a look.

I could add Java-style shim methods so old callers keep compiling. That would leave two ways to read the same state, and I don't want that. Renaming each call site is mechanical and keeps one idiom. The conditions themselves must stay exactly as they are. The upsell check keeps both operands of the && with the same negations. The rate prompt still fires when isRateNeverShow is true, not false. Recovery still runs only in the pro branch. I am not touching any of that logic here.

There are a few smaller points. ScanDocumentAdapter.deleteItems and setNewItems now take List instead of MutableList, so the existing files argument still fits. Read-only lists also work, because the adapter only iterates the list it receives. In onRecoveryDeleted-style code, the count must still be read after deleteItems runs inside the same apply block. Otherwise the label and the delete and recover buttons would show a stale count. The remaining-count expression still filters ScanFileAdapter data to ContentAdapterItem, so header rows stay excluded.

For tests I would pin the observable behaviour, not the syntax. With pro off and preview-without-pro disabled, the upsell dialog shows after a scan. With either one on, the plain completion dialog shows instead. Clicking a document opens it only when pro. onResume dismisses the upsell once pro becomes true. After deleting selected files, updateSelectedFiles receives the post-deletion count from whichever adapter is active for category 3 versus the others. The rate dialog appears on recovery success only while the flag is set, and RateDialogFragment clears that flag.